Take back the recent failure-handling additions in the network layer. A failed zhiji list request should only be logged, not handed to the listener as a made-up reply without code 200. The token-refresh guard, the diary save-failure toast and the matching test go too.

Right now, `onError` in `getZhiJiList` does more than log the failure. It builds an empty `ZhiJiListData`, copies the exception message into `msg`, and passes it to `zhiJIListListener.zhiJiLists`, so the screen treats a network failure as a reply without code 200. The token refresh calls `onRefreshTokenExpires` only when `modal.data` is not null. I am taking both out: `onError` goes back to logging with `Log.e`, and the refresh callback is always invoked with `modal.data.getToken()`.

This has side effects I need to handle. Once the listener no longer hears about failures, the zhiji refresh probably never ends and the error view never appears. `ZhiJiTest.aFailedRequestEndsTheRefreshWithTheErrorView` checks exactly that, so I delete it, along with the `View` and `API` imports that only it used. The remaining `ZhiJiTest` cases cover the successful page load and article content, and they should keep passing.

There is also a risk in the token path. If the server ever answers without `data`, `getToken()` will throw, so I still need to look at what that endpoint can return.

In `DiaryInfoActivity`, `onError` likewise stops showing the save-failure toast and stops dismissing `progressDialog`. That dialog path needs a check too.